Three problems need fixing in the project class. Reading the generation information file should not resolve external entities that the XML refers to. A waiter that times out on the idle/busy queue stays at its head, so later waiters can stall. Reading a stream into a buffer does not add up partial reads, so the buffer can be filled wrongly or left incomplete.

The idle/busy wait loop has a timeout branch. There, a justIncrement caller still takes a busy count, but its waitingToken stays in idleBusyQueue. Waiters go in queue order, so a stale token at the head probably blocks everyone behind it until something else removes it. I will remove the token on timeout and call idleBusy.notifyAll() so the others re-check their position. The busy-count behaviour stays as it is, so the matching idleBusyDecrement stays balanced. A test should time out one waiter and confirm that a second waiter then proceeds.

The buffer read loop assigns the result of is.read directly to total. That stores the count from the last read, not the running sum, so the next read starts at the wrong offset and the loop can overwrite data or run on until end of stream. It also checks total against -1, which mixes an offset with end-of-stream. I will keep the read result in a separate n, add only positive values to total, and stop on -1. The comment about a zero-filled tail stays true. A test should use a stream that returns short reads and check the whole buffer.

For the XML parse, I will turn off the external general and parameter entity features on the SAXBuilder, so those entities are never fetched.